In level 0, walking up to the first fighter wakes only some of wave 1. The others stay asleep and can wake later, next to the following wave. Walking up to a wave should wake all of it, because a wave moves on once its awake fighters are down.

A wave counts as cleared once its awake fighters are down. So if approaching the first fighter wakes only part of wave 1, the rest keep waiting. The game can then start the next wave while those leftovers are still asleep, and they wake up next to it. The proper fix is in the wake-up logic elsewhere: when one fighter in a wave is triggered, every fighter sharing its wave number should have its unit's waiting flag cleared, not just the one in range. I'd rather key this off the wave number than widen each unit's trigger distance. Widening the distance only hides the problem and depends on how units happen to be spaced.

The test in PlayRulesTest should press RIGHT until at least one wave-1 unit in UnitController.units is no longer waiting, then release the key. After a couple of frames it should assert that no wave-1 unit is still waiting. It needs to skip null slots in the units array.